The Uploadgig handler stalls or misbehaves when a download needs a second captcha. For example, the server may reply "e" and ask for the captcha again. The handler should wait properly for each new captcha answer, so that retries work end to end.

Right now UploadgigHandler holds a final CountDownLatch created with a count of 1. handleDownloadPage blocks on it after starting the ReCaptchaActivity, and fetchCaptchaResult opens it after posting the form. A latch cannot be reset. After the first captcha it stays at zero, so any later await returns at once. That happens when the reply is "e" and the page goes round again, or after an "m" wait and retry. The handler then moves on without the new answer and uses a stale or empty captchaResult.

The smallest fix is to make the field non-final and create a fresh one-shot latch each time a site key is found, just before the activity starts. That keeps the blocking pattern the other hosts use. I also reword the class comment to say "per-captcha". A test should feed the replies "m", "e", "rfd". It should check the hour-long wait, then that a second captcha intent appears and is answered, and that the run ends with "Premium only". The shared test Site needs to ignore workers from other downloads so repeated runs don't interfere.